The update-check task reads its HTTP client and JSON instance through untyped fields of an update owner class with unclear single-letter names. Every use needs a cast, and the meaning of each field is only recorded in a comment. The update owner should expose typed, named members so the update-check code reads clearly and mistakes are caught at compile time.

Today the update branch of StartupTask, the case where kind is 1, casts its target to a2.q_2. It then pulls the OkHttpClient out of owner.d and the JSON instance out of owner.e, casting each from Object. The class comment is the only thing mapping c, d, e and f to the app, the client, the JSON and the update state. A wrong letter would compile and only fail at runtime with a ClassCastException. I'm giving the owner class a real name and typed fields (app, http, json, updateState) and moving it into app.sync next to its collaborators. This is better than keeping the Object fields and adding accessor methods, because accessors would still leave the casts in place inside the owner.

StartupTask has to change in two places: the create path that rebuilds the task from its target, and the invoke body. Once json is typed as i5.r_2, assigning it to an i5.c_2 local no longer needs a cast. UpdateInstaller, UpdateCheckStep and LiveStateLoadStep also reference the owner and need the same rename. The owner's methods d and e should get descriptive names too, since the step classes call them. No behaviour should change: a test should confirm that the update check still fetches the manifest with the same client and decodes it with the same JSON configuration.